Placeholder tint colours across the app are resolved through an unclear support-library reference, `android.support.v4.content.b_2.c`, which hides what the call does. This shows up in the chat thumbnail loader, profile views, the radar settings and the contest voting screen. Those calls should go through the standard, readable support-library colour lookup. Anyone reading or maintaining the image-loading and icon code could then see at a glance that it just fetches a theme colour for a context.

In the chat thumbnail callback, `Activity_Chat$10`, the image load passes the same placeholder, built with `AppUtils.createPlaceholderDrawable`, both as the loading drawable and as the error drawable. The colour for that placeholder comes from `b_2.c(context, R.color.primary_light)`, imported from `android.support.v4.content`. Given its arguments (a context and a colour resource id) and the way the result is used as a tint colour, this is the support library's colour resolution. I am replacing it with `ContextCompat.getColor`, which takes the same arguments, so the placeholder colour and the load chain should stay as they are. I am swapping the import and both call sites in the chained load and leaving the resize to `tamaño_miniaturas_chat` and the invalidation logic untouched.

The same unclear reference appears in `Activity_Chat$9`, `Activity_Un_Perfil`, `Activity_Configura_Radar` and `ContestVotingFragment`. Some of those use it fully qualified instead of imported. All of them need the same change so no stray uses remain, and I still need to search the rest of the project for leftovers. I am doing a direct rename and not adding a helper in `AppUtils`, because `ContextCompat.getColor` is already the idiomatic call. Nothing about behaviour is meant to change. A check should confirm that the placeholder still has the `primary_light` colour on both the loading path and the error path.